Logging across the app goes through several differently packaged `Logger` classes, imported as `logging.Logger`, `app.logging.Logger` and `app.log.Logger`. The subscription product fetch job and the other call sites should all use one shared logger, so logging is consistent and the old duplicates can be retired.

The subscription product fetch job imports `logging.Logger` and logs the `runCatching` result of `fetchSubscriptionProduct` with it before passing that result to `ResultHandler.handle`. Other call sites use `logging.Logger`, `app.logging.Logger` or `app.log.Logger`, and they call different methods: `log`, `d` and `debug`. The fix is to point every call site at the single `app.log.Logger2`. Aliasing the old names would keep the split packages alive, so I won't do that. Here only the import and the one `log` call change, and the message text and control flow stay the same.

The other call sites still need a check that `Logger2` provides each method they use, especially `d` and `debug`, or the build will fail. I also need to search the rest of the project for leftover imports of the old loggers before anything is deleted. A test should confirm the fetch job still logs the result and still hands it to `ResultHandler`.